From the drawer's pharmacy home, a shopper signed in to the pharmacy can add prescriptions only for the patient currently in use. There is no way to pick another patient on the account, such as a child in their care, or to choose between pick up and mail order. For mail order, the address and card chosen on the pick-up step do not reach the request the pharmacy receives. The signed-in flow should work end to end: choose any of the account's patients and have prescriptions mailed to that patient's chosen address, paid with their chosen card, and accepted by the pharmacy.

Right now the first step of the add-prescription flow has two branches. Without a pharmacy sign-in, the shopper fills in guest patient details. With one, the prescriptions go to the patient in use, and nothing on screen offers a choice. The guest branch already has a flow test from the drawer's pharmacy home, but nothing covers the signed-in path to a submitted request. On the pick-up step, `reviewMailOrder` in `PickUpInformationFragment` already refuses to continue when `selectedAddress` or `selectedCard` is null, and shows the choose-address-and-card message. When both are set, though, it only passes the card and address objects into `ReviewRequestActivity.buildIntent` alongside the model. It never records their ids on the `AddPrescriptionModel`. The request the submit step builds probably comes from the model, so a mail-order request would go out without a shipping address id or a card id.

I see two gaps to close. On the selection screen, `SelectPatientFragment` needs a patient spinner listing the account's patients with the patient in use first, plus an order-type spinner. The order-type positions are none chosen, pick up and mail order, so mail order sits at position 2. On the pick-up step, the ids of the chosen address and card have to be put on the model before the review opens. I could have the review screen or the submitting service copy the ids from the objects passed alongside the model. But the model is the one thing that travels through every step into `AddPrescriptionIntentService`, so setting the ids there in `reviewMailOrder` keeps the request complete no matter how the review screen is reached.

Some edge cases matter. Pressing next with no address or card must still show the message and start nothing. Pick-up orders must not require either one. Position 0 of the order types means none chosen, so something has to decide what next does then; that still needs a look. The patient list should put the account holder first even when a dependent is added later.

Other parts probably move with this: layouts and bindings for the two spinners, the model setters for the address and card ids, and the mail-order string. The test back end has to be able to hold an account with dependents, each dependent's profile, addresses and cards, and to record what was submitted. The test helpers for signing in from the pharmacy home, running a service and waiting on a condition may need adding or checking.

I'll add a flow test in `AddPrescriptionFlowTest`. The back end will hold an account for Ann Lee (P100) and a dependent, Max Lee (P101), with address A1 and a VISA card C1. The test signs in from the pharmacy home, opens the add-prescription screen, and asserts the patient spinner reads "Ann Lee", "Max Lee" and that position 2 is the mail-order label. It picks Max and mail order, then enters Amoxicillin, Jo Jones and a phone number on the prescription row. It checks the pick-up summary reads "Max Lee\nAmoxicillin (Jo Jones)".

The test then presses next with nothing chosen. It asserts the toast is the choose-address-and-card text and that no activity starts. Next it selects the first address and the first card in their recycler lists, continues, and checks the screen is a `ReviewRequestActivity`. Finally it submits, runs `AddPrescriptionIntentService`, and waits for the back end to record the request. It pins patientNumber P101, type MAIL_ORDER, shippingAddressId A1, cardId C1, and the first prescription's medName. Those fields are exactly what would have gone missing before. I'll also reword the class comment to cover the signed-in path.